On the account security screen, if fingerprint unlock was turned on and the user later removed every enrolled fingerprint from the device, tapping the fingerprint unlock switch turns the feature off in storage, but the switch stays checked. The screen then says fingerprint unlock is on when it is not, and the user cannot tell what state they are in. Tapping the switch in this situation should leave it visibly off, matching the stored setting. A regression test should cover this path: hardware present, no finger enrolled, feature previously enabled.

In AccountSecurityActivity, the switch handler branches on whether the device still has a fingerprint registered. When FingerPrintUnlockUtils reports none, the handler does not call verifyFingerPrintUnlockBeforeToggleSwitch(false). Instead it stores the feature as off through setFingerPrintUnlockUsed(mCommonContext, false). It then calls switchFingerPrintUnlock.setChecked(true). That last call is the bug. The stored flag says off, but the widget shows on. The comment in that block says the intent is to skip verification and simply disable the feature. So the widget needs setChecked(false) to agree with the stored value.

I could instead re-read isFingerPrintUnlockUsed and set the switch from that. That would be more general, but nothing else in this branch works that way. The one-word fix matches the intent and leaves the verify path alone. I also need to confirm that calling setChecked(false) from inside the click handling does not re-fire a listener in a way that loops or triggers verification. The enclosing listener is probably a click listener rather than a checked-change listener, but the test will show that either way.

For the test in SettingTest, the device state has to reach this branch. I register FEATURE_FINGERPRINT on the shadow package manager. I set hardware as detected on ShadowFingerprintManager and leave no fingerprints enrolled. I also set the feature flag to used through FingerPrintUnlockUtils before opening the screen. I then navigate from the "我的" tab through ll_account_safe to AccountSecurityActivity and find switch_fingerprint_unlock.

The test should check that the switch starts checked, which shows the screen read the stored flag and that hardware detection passed. Without hardware detected, the switch might be hidden or behave differently. After performClick, it should check two things. First, isFingerPrintUnlockUsed is false. Second, the switch is no longer checked. The second assertion is the one that fails with the current code. The first guards against the fix regressing the storage side.